Opening or sharing attachments from the contract detail screen is unreliable. When the image download gets a non-OK HTTP response, the loading dialog stays up and the user is never told anything. Streams and the connection are not reliably released. Uppercase ".JPG" attachments are not recognised as images. A cached zero-byte PDF is deleted but then nothing is downloaded, so the file never opens. Failed PDF downloads leave their broken cache file in place. Downloads should clean up after themselves, report failure to the user, and recover from a bad cache.

In the image download path, the code opens an HttpURLConnection and, only when the response code is HTTP_OK, reads the input stream into a FileOutputStream and then calls openFileByPath. There is no cleanup: neither `out`, `inputStream` nor the connection is closed on that path. For any other response code, nothing happens at all, so the progress dialog stays up and the user gets no message. I will wrap the body of the OK branch in try/finally. The finally closes `out` and `inputStream` when they are non-null, ignoring close errors, and then disconnects. I will also add an else branch that disconnects, shows "图片下载失败!" through runOnUiThread, and calls hideNetLoadingProgressDialog. I am keeping the try/finally by hand rather than switching to try-with-resources, because `out` is assigned partway through the block and the existing structure expects that.

The image check in the share method tests `type.contains("JPG")`, while every other term tests attachmentName. That looks like a slip. An uppercase JPG name therefore falls through unless `type` happens to match. I will make that term check attachmentName too.

In the PDF loader, a zero-length cache file is deleted and then the method returns early. The comment says the intent is only to drop the empty file, so the early return stops the re-download from ever happening. Removing the return lets LoadFileModel.loadPdfFile run. In onFailure, the cleanup condition is inverted: it deletes the cache only when the file does not exist. I will flip it to `fileCache.exists()`. The catch inside the response handler only logs, so I will also show "文件下载失败!" there. That catch may run off the main thread depending on the Retrofit callback executor, which probably delivers on the main thread on Android, but that is worth confirming.

For tests, I want to pin down several cases. A non-200 image response should hide the dialog and show the toast. Streams and the connection should be closed after both success and exceptions. An "IMG.JPG" attachment should take the image share path. A pre-existing empty cache file should lead to a fresh download. A failed PDF download should leave no file at getCacheFile(url).